The learning-state classes still sit in the vaguely named app.state4 package, and the result type that state operations return is called StateUpdate. That name says nothing about what the type carries. Callers such as the home card builder should use the new package and the clearer name so the code reads consistently.

In this file, HomeCardBuilder imports LearningState and StateUpdate from app.state4. In the crown-award path it calls crownStats.grow with the current seconds, "crowns" and the chapter. It keeps the returned StateUpdate, reads firstTime to get firstCrown, stores stats back through setGameSettings, and bumps session.revision. The result type is moving to app.learning as EffectContinuation, alongside LearningState. This file will not compile until its imports and the local variable's declared type follow the move.

I only retarget the two imports and change the declared type of result. The fields firstTime and stats, the grow call and the revision bump stay as they are. Other callers already carry the same edit, including RoundUpdate, ReviewMemoryAction, DispatchLambda, ScreenActions2, ComposeFunction and advanceStep. I will search for any leftover app.state4 references. A test should check that awarding a crown still reports first-time correctly and still stores the grown stats.